The generated serializers compare element values against their defaults through a helper called Objects2. The name is not consistent: it appears as areEqual, equals and equal, and the helper is not a recognised dependency. Each default-skipping check should use one standard equality call instead. Output must not change: an element equal to its default is omitted unless the encoder asks for defaults.

In RemoteWorkflowAssistantAlarmDetailsSerializer, the encode path writes element 0 (alarms) and element 1 only when the format requests defaults or the list is not equal to DefaultList.EMPTY. Both checks call Objects2.areEqual. In some sibling serializers the same check is written as Objects2.equals or Objects2.equal. This helper is the only odd dependency in these files. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, and that is the call Kotlin-compiled serializers normally use for this default test. I will import Intrinsics and call Intrinsics.areEqual at both sites. I will not write a local helper or inline list.equals, because the values can probably be null and one shared call keeps all serializers the same.

The same replacement applies to the other serializers that compare against "", DefaultList.EMPTY/DEFAULT/INSTANCE, new CodeContent() or "empty error message". Each needs the import. Other files still need a look for leftover Objects2 uses. A test should pin down that a list equal to EMPTY is omitted when shouldEncodeElementDefault is false and written when it is true, and that a non-empty list is always written.